Adding an entry whose title contains a hyphen or a dot, such as "My-Card 1.0", fails: its table is never created, so the entry cannot be saved, viewed or found by search. Group names with these characters hit the same problem. Field labels and values also look far too large on high-density screens, and preset fields are saved in an unpredictable order. Leaving the add screen without saving keeps the database open, and ad banners are not released when screens close. Titles with '-' and '.' should work everywhere, text should match the intended dimensions, and resources should be freed.

Today AddFieldsActivity builds table names by joining strings: the field table is F_groupId_groupName and each entry's table is S_groupId_rowId_title. Spaces in the title become underscores and nothing else changes. The names are then used unquoted in the SELECT in onCreate, in insertOrThrow, and in the CREATE TABLE for the S_ table. SQLite reads "My-Card_1.0" as an expression, not as one identifier, so the statement fails. FieldsDataActivity and SearchActivity build or read the same names and fail in the same way.

I could strip or replace '-' and '.' in titles, but that changes what is stored and what users see. Existing tables would also stop matching the names that code rebuilds. Wrapping the whole name in double quotes keeps the stored title exactly as it is and makes SQLite read it as one identifier. I apply that to fTableName, sTableName and the SELECT in onCreate here, and also to the S_ query in FieldsDataActivity and to the per-table search in SearchActivity, where names come from sqlite_master. The F_ row stores the title itself, not the quoted table name, so the name column is unchanged. The update and delete screens probably rebuild these names as well and still need a look. A title containing a double quote is a separate problem, and this change does not address it.

The text size bug comes from calling setTextSize(float) with getResources().getDimension(...). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. It matters for the preset field labels and values, the new name and value EditTexts in this activity, and the two TextViews in FieldsDataActivity.

prefieldReferencesList is a HashMap keyed by TextView. Its iteration order follows hash codes, so preset pairs are written in no fixed order. A LinkedHashMap keeps insertion order, which is the order the fields appear on screen. Nothing else needs to change, because the existing iteration works the same way on it.

dataBase is opened in onCreate, but if the user backs out it is never closed, so onDestroy closes it. I also need to check that the save path does not leave it in a state where a second close causes trouble. In every onDestroy I call adView.destroy() before nulling the field, because clearing the reference alone leaves the banner running. SearchActivity's openDb can be called again, so it closes any earlier handle before replacing it, and its onDestroy closes db as well.

The tests should use titles with '-', '.' and spaces, such as "My-Card 1.0". They should check that the F_ table stores "My-Card_1.0", that "S_1_2_My-Card_1.0" holds Number|4111 then PIN|1234 in that order, and that the view screen shows the original title. Renaming an entry to another hyphenated, dotted title should work, including a second entry with the same title and a rename that changes only letter case. Under an xhdpi qualifier, a shown label's getTextSize should equal the text_medium dimension in pixels rather than a value scaled a second time.